In the profile edit screen, the image transform class is imported under an alias (ProfileImageTransformation) that is different from its real name. Anyone reading or searching the code has to map the alias back to the class. The class should be used under its own name for clarity.

ProfileEditActivity imports transform.ImageTransform under the alias ProfileImageTransformation. It builds the transform in two places. One is when a Google account photo URI is available. The other is the fallback branch that loads AppPreferences.getProfilePhotoUri(). In both, it chains .transform(ProfileImageTransformation()) onto a Picasso load before calling into(binding.profileImage). The alias adds nothing, since there is no competing ImageTransform imported here, and a search for ImageTransform( call sites misses this file.

I'll use a plain import and call ImageTransform() directly at both call sites. Behaviour stays the same because the same class is constructed the same way, with no arguments. Both usages have to change along with the import, or the file won't compile. Nothing else in the file should refer to the alias, but the build will catch any reference I miss. A test isn't really needed beyond confirming the activity still compiles and loads the profile image.